The Robolectric fragment tests each carry their own copy of the same polling helper that waits for a condition on the main looper. Another test even borrows it from HomeTabTest. I want one shared helper that every test uses, so the copies can't drift apart.

MoreMenuTest, HomeTabTest and MatchCenterTabsTest each define an await(BooleanSupplier) helper. It sleeps 25 ms, then idles the main looper 25 ms forward, up to 200 times, and finally asserts "condition not reached". The copies are the same loop. Only the visibility and the Duration import differ. One more home test statically imports HomeTabTest.await, which ties it to another test class for no real reason. MockApi is already the shared test fixture in the fragments package that these tests use. A public static await there is a natural home for the helper, and better than a new utility class.

I move the loop into MockApi unchanged and give it a doc comment about the real-time clock and the five-second limit. Then each test switches to a static import of MockApi.await and drops its local copy and its BooleanSupplier import. The test that borrowed from HomeTabTest gets repointed too. Other imports, such as Looper, shadowOf and Duration, probably stay in use elsewhere in these files, but that still needs checking. The existing tests should behave exactly as before.